Backing out of the gallery while picking a new avatar acts as if a person-centre login just finished: the person centre is rebuilt and an item left from an abandoned login may open. Cancelling should leave the home screen untouched. Separately, a logged-in user's points never appear in the person centre; they should show after logging in from the menu.

At present `onActivityResult` cannot tell the two flows apart because the gallery pick and the person centre's login both use request code 1. It treats any code-1 result without picked data as a returning login. So a cancelled pick from a logged-in user clears `mViews[3]` and calls `onChangeView(3)`, and probably opens whatever entry sits in the `people_center` preference. Checking `data == null` more carefully cannot fix this, because a cancelled pick and a finished login both come back without data. The person-centre login therefore gets its own code 3, and code 1 stays for the gallery only. The points come from a background call started when the person centre is built, and again after a menu login (code 2).

In this accounts test I pin down both effects. After a menu login I wait until the person centre's points view reads "积分：120", since the value arrives asynchronously. For the cancel case I put a stale "我的收藏" entry under `people_center`, deliver RESULT_CANCELED for the gallery request, and assert that `home_display` is still shown. Then I reopen the picker so the rest of the avatar test still has a fresh pending request.